The camera translation screen and the image result screen keep the source and target languages in different places. A user can pick or swap languages on the camera screen and then see a different pair on the result screen, or the reverse. I want both screens, and the camera shortcut on the instant-helper fragment, to read and write one shared language pair and capture state. The camera click handler should also use the standard Kotlin and AndroidX calls for null checks, permission checks and launching the album, not the project's own wrappers, so it behaves like the other screens.

CameraClickListener switches on an action index. Case 0 closes the activity. Cases 1 and 2 open a LanguagePickerDialog for the source or target language. Case 3 swaps the pair. Case 4 takes a picture into the cache directory. The default case checks the album permission and launches AlbumImportActivity. The pickers, the swap and the album path do nothing while isTranslating is set. The capture path also does nothing while isCapturing is set. Right now this class reads and writes LanguagePrefs.sourceCode and LanguagePrefs.targetCode. ResultClickListener, on the result screen, uses TranslateSettings.fromCode and toCode. These are probably two separate holders, which would explain why the pair can drift apart between the two screens.

My plan is to move every one of these call sites onto CaptureState.fromCode and CaptureState.toCode. On the camera screen, case 1 passes fromCode to the picker as the current selection and case 2 passes toCode. Case 3 builds the swapped pair with ImageProcessor.createLanguagePair, the helper the result screen already uses, and no longer calls swapLanguages. It returns a kotlin.Pair, read through getFirst and getSecond instead of the fields of ValuePair. Both halves are still checked for null before they are written back, and updateLanguageLabels still runs afterwards. InstantHelperClickListener's camera shortcut sets CaptureState.fromCamera to false before it starts ImageTranslateCameraActivity, so that flag belongs on the same object. I considered keeping LanguagePrefs and copying its values into TranslateSettings at each screen transition. I decided against it because every entry path would need that copy, and a missed one would bring the drift back. One owner is simpler.

The wrappers also go. NullChecks.requireParam and requireValue become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order flips: the value comes first and the name second. I have to be careful with that at every site, because the old helpers took the name first, and a missed swap would check the wrong argument. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException for a null cameraExecutor, and the throw null after it stays. PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission. The existing test against 0 still means "not PERMISSION_GRANTED", so the explanation dialog still appears on the first missing permission and the album does not open. The API 33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE does not change. albumLauncher.a becomes launch.

Several names follow what the other screens use. The dialog callback becomes ActivityAction with index 7, like the fragment's 8 and the history screen's 11. The picker callback becomes CameraLanguageCallback, and the capture callback becomes ImageSaveCallback. The unused local reads PermissionRequestDialog.DEFAULT_CODE. I still need to confirm that these classes exist with matching constructors, meaning (activity, index) and (activity, file). I also need to check that ActivityAction's index 7 still maps to the permission request for the album.

There are edge cases. CaptureState.fromCode and toCode need sensible defaults before either screen touches them, or the picker gets a null selection. Any code that still reads LanguagePrefs or TranslateSettings elsewhere would split the state again, so I need to search for remaining references and either remove those holders or have them delegate. If the old values were persisted, I need to check whether CaptureState restores them on startup.

A test should pick a source language on the camera screen, swap, then open the result screen and confirm it shows the same swapped pair. The reverse direction needs the same check. The test should also confirm that picker and swap taps do nothing while isTranslating is true. With the album permission denied, the dialog should show and no launch should happen. A second capture tap while isCapturing is set should not start another takePicture.